When a CSPro lesson plays on the lesson video page of an owned course, the server never learns that the lesson has been watched through. The lesson stays incomplete on the server, so progress in the study plan does not advance. A lesson that has played to within 10 seconds of its end should be reported complete, and the server should then keep it marked complete.

Today the CSPro player only keeps timing state when playback starts. It resets startPlayTime and a TimeKeeper, but nothing regularly tells the page how far the lesson has got. Without a steady position signal the page has no point at which to judge that a lesson is nearly finished. I want the controller to post a runnable that runs each second while the video plays and calls eventListener.onPlayPositionChanged with getCurrentPosition(). The page can then report completion once the position comes within 10 s of the duration. Before posting, it removes any earlier runnable so that a restart does not double the ticks. The runnable guards on a non-null listener and isPlaying(). The page side that compares the position with the duration and calls the server probably needs changes too, and I should check that.

The test extends the existing flow in which a lesson is tapped in the catalogue. It seeks lesson 7002 to 12 s before its end, so a tick inside the last 10 s follows shortly. It then polls getLastUserResourceLog for course 3501, chapter 350101 and that resource, and asserts isComplete == 1 within 5 s. The class doc gains the same sentence.